The token-refresh interceptor no longer builds against the HTTP client library the project now uses, because it reads the response status, request method and request body through accessor calls that the library's Kotlin API probably no longer accepts. It should compile again and keep refreshing tokens on 403 responses exactly as before.

Inside a block synchronized on the chain, RefreshTokenInterceptor sends the request, and on a 403 response it tries a token refresh while count is below AKAMAI_LIMIT. With a refreshed token, it rebuilds the old request with a new Authorization header, keeping the same method and body, and retries. The code calls response.code(), oldRequest.method() and oldRequest.body(). The client library probably now exposes these as Kotlin properties, so the function-call form fails to build. I could suppress the warning or pin the older library, but that only postpones the migration. Switching to the property form is the direct fix.

This is a syntax change only. The 403 comparison, the limit check and the rebuilt request stay as they are. The retry still replaces the 403 without closing the first response, and I am leaving that alone here. Other interceptors or call sites that use the same accessors probably need the same treatment. That still needs a look. A test should pin down three things: a 403 is retried with the new Authorization header and the original method and body, a non-403 passes through untouched, and the attempt limit still holds.